In MainActivity, the field that holds the progress dialog is called `loadingActivity`, but it is a ProgressDialog, not an Activity. Anyone reading showProgressDialog or hideProgressDialog could take it for a screen. The field should get a name that says what it holds. This is part of a wider naming cleanup, and behaviour must not change.

Right now MainActivity keeps one ProgressDialog in a field named `loadingActivity`. showProgressDialog only builds it when the field is null. It sets it indeterminate and cancelable, sets the message, adds an empty cancel listener and shows it. hideProgressDialog dismisses it and sets the field back to null. The logic is fine, and the only problem is the name: it makes you think of an Activity. That is confusing here, because both methods also take an `activity` parameter. I'll rename the field to `progressDialog` to match its type and the method names, and leave every statement as it is. That keeps the null-guarded single-instance pattern. This matches the other renames in this pass, such as `logincBack` becoming `loginCallBack` and `V` becoming `CHECK_CODES`.

The field is private, so the only uses should be the declaration and these two methods. I'll still search the rest of the class for stray uses before compiling. No test needs to pin new behaviour. A build that compiles, plus a check that the dialog still appears once and dismisses cleanly, is enough.